Several of the stranger-roll screens declare the separator line under the header with the generic name jSeparator1. In this enquiry-report search form it is set up and added to the content pane under that name. The name says nothing about what the field is for, which makes the layout code harder to read and maintain. Give it a descriptive name, consistent across these forms, that shows it is the header rule. The form should look and behave exactly as it does today.

In this form the field jSeparator1 is a JSeparator that sits just under headerLabel and indicateLabel. It gets bounds at 15, 30 with width 1007 and height 3, a #364b94 background and a raised EtchedBorder, and then it is added to the content pane. Nothing else about it needs changing. The only problem is the name: it reads like a leftover GUI-builder default, and beside headerLabel and indicateLabel it hides the fact that this is the header's divider. I'll rename it to headerSeparator. That pairs it with headerLabel, and the sibling stranger-roll screens (RemarksBySHO, SearchRemarksBySHO, SubmissionOfEnquiryReport, SearchAssigningEnquiryOfficer and the review form) are being renamed to the same thing, so the forms stay uniform. I'm choosing a plain field rename over pulling the header into a shared helper. The screens differ in bounds and in setBounds call order, so a helper would change more than the naming issue calls for.

The field is private, so the declaration, the three setter calls and the add call are probably every reference. I'll still search the file for any other use of jSeparator1 before I finish. The position, colour, border and add order all stay exactly as they are. A behavioural test has nothing new to check. The real checks are that the project compiles and that the header still draws in the same place when the form opens.